Refresh and load-more handling is wired through several local refresh-layout types that differ from screen to screen. Each screen uses its own listener and layout names, for example RefreshLayout with RefreshLoadMoreListener, RefreshListener with RefreshView, RefreshContainer, or RefreshLayoutApi. The topic detail screen should listen to its refresh layout through the same standard SmartRefreshLayout listener and layout types that the other screens are moving to. Pull-to-refresh and load-more should keep behaving as before.

Right now TopicDetailActivity sets an anonymous RefreshLoadMoreListener on binding.refreshLayout, using the RefreshLayout and RefreshLoadMoreListener types imported from the unnamed package. Its onRefresh reloads the topic detail through viewModel.topicDetail and refreshes the current tab, except TopicHotFragment. Other screens such as TabDiscoveryFragment, FragmentNotify, CommentDetail and LikedMessageListActivity are being moved onto com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. This screen needs the same switch so the listener type matches what setOnRefreshLoadMoreListener accepts.

I'll swap the two imports and make the anonymous object implement OnRefreshLoadMoreListener. The onRefresh signature already names RefreshLayout, so only the import behind it changes and the method bodies stay as they are. I'm not adding an adapter or typealias to keep the old names, because the other screens are dropping them outright. Once they're gone I can check whether anything still uses the unnamed types. What still needs a look is whatever this activity passes refreshLayout into, such as the tab fragments' refresh and load-more handlers, since they probably expect the old type. A test should check that pull-to-refresh still reloads the topic and refreshes the current tab, that TopicHotFragment is still skipped, and that load-more still reaches the current tab.